The interstitial ad class uses names that mislead. Its listener field and setter are called "fetch listener", but they hold a BidderListener. loadAd takes a parameter named appId, but callers pass an ad URL. The names should match what the values really are, so that readers and maintainers of the mediation code are not confused.

Today MraidInterstitial stores a BidderListener in a field called fetchListener and exposes it through setFetchListener. It hands that listener to AdFetcherTask together with whatever string loadAd receives, and that string is called appId. The mediator that drives this class implements BidderListener and passes adURL into loadAd. So both names describe the wrong thing. I rename the field and setter to bidderListener and setBidderListener, and the loadAd parameter to adUrl. Behaviour stays the same: the same listener and the same string go into the AdFetcherTask constructor and execute call.

setFetchListener is package-private, so its callers are probably only in the same package. The ElmeliaMediator call sites for interstitial and rewarded loading need updating, and any other references still need a look. I am making related naming cleanups elsewhere in the same pass. A test only needs to confirm the code still compiles and that the listener set through the setter still reaches the fetch task.